The three-argument concat in StringFormatter, which takes a String and two objects, returns null rather than a joined string. Callers that build labels or keys through it end up with null. It should return the three parts concatenated in order.

Today the two-argument concat does real work: it joins String.valueOf(p0) and p1. The three-argument overload, with a String first and two Objects after it, returns null outright. So any job that goes through it gets null instead of text. format, formatAround and concatIndex also still return null. I'm leaving them alone for now, since the flow that needs fixing probably only uses concat, though that still needs a look.

The fix is to return p0 + p1 + p2, keeping the same style as the two-argument version. Java string concatenation already turns a null String or Object into "null" and calls toString on the objects, so I don't need any special null handling. A test should check that ("a", 1, "b") gives "a1b", that null arguments come out as "null" text rather than throwing, and that the order is exactly as given.